The coroutines that edit a workout plan hold a reference typed as the add-exercise view model. These are updating a split's name, saving an exercise's settings, adding a split and adding an exercise. Yet they read and write the shared plan UI state. Their types should match what they actually work on: the plan-level view model and its plan state. That makes the code honest about ownership and keeps split and exercise edits tied to one consistent state holder. The user-visible behaviour, the validation rules and the messages must stay exactly as they are.

In SplitUpdateCoroutine, the viewModel field and the constructor parameter are typed as AddExerciseViewModel. The body reads `viewModel.uiState` and casts its value to PlanUiState. It walks `splits` to find the split with the matching id, and if the id is not found nothing happens. Then it calls `AddExerciseViewModel.launchUpdate$default` with "Split updated." and a WorkoutSplitSaveJob. So the coroutine is really plan logic hanging off the wrong type. The sibling coroutines have the same mismatch. AddSplit even casts the state to ExerciseEditorState while it reads `plan` and `splits`.

I'm retyping all of these onto PlanViewModel and reading its `state` field. I'm not keeping a second field alias that points to the same flow. One state holder, exposed under one name, is what AddSplit already uses through `state.updateState`. Call sites that construct these coroutines need their argument types updated. That includes the copy in SaveExerciseSettingsCoroutine's `u` and AddExerciseContinuation's `u`. PlanViewModel has to provide `launchUpdate$default` with the same shape as before, and WorkoutSplitSaveJob and SaveSplitExerciseCoroutine probably need to accept PlanViewModel as well. I still need to check the remaining users of the old view model type.

Behaviour must not move. The name check in SplitUpdateCoroutine, the pass-through of description and colour, and the "Split updated." message stay the same. SaveExerciseSettingsCoroutine still rejects a sets value outside 1 to 10 inclusive. AddSplit keeps its "Split name is required." and "Split name must be at least 2 characters." errors, checked on the trimmed name. Tests should cover a few cases against PlanViewModel. Updating an unknown split id is a no-op. A valid update launches with "Split updated.". Setting sets to 0 or 11 writes the error into `PlanUiState` without saving.